On the area-measure screen, pressing the calculate button twice with an empty origin starts a route request anyway. The first press puts the red "Select Origin Location" hint in the field, and the second press accepts that warning as if it were an origin. A route should start only when the user has chosen an origin, or when the field is empty but still shows the address found for the device's current location. In that second case the route should begin at the device.

Today the calculate handler treats the origin as present when its text or its hint is non-empty. The hint has two jobs. The geocoder sets it to `originAddress` when the current location resolves, and the error branch overwrites it with "Select Origin Location". After one failed press, the hint is no longer empty, so the next press passes validation. The accepted second press also builds the request from `startPoint`, whatever the origin text says. When the user typed nothing and relied on the located address, `startPoint` may be null or left over from an earlier pick.

I don't want to add a separate flag. Instead, an empty origin counts only when the hint equals `originAddress`. The inner branch that chooses which field to flag needs the same condition, otherwise it would flag the origin even when the address hint is valid. If geocoding never returned a result, `originAddress` stays unset. The equality then fails and the origin is flagged, which is the behaviour I want.

When the origin text is empty, I build `origin1` from `locationComponent.n_2`'s longitude and latitude, because the address hint describes the device. Otherwise I keep `startPoint`. I should check that this location object is always set by the time the hint can match. The route-finder screen has the same hint check, so it gets the same fix. A test should press calculate twice with an empty origin and no geocoded address, and expect the origin to be flagged and no request sent. A second test should use an empty origin with the address hint and a destination, and expect a route that starts at the device location.